The edit-profile screen fills its state from the user store's old profile properties. The store now exposes that data through accessor methods, so the mapping is out of date. The avatar, initials, first and last name, and email should still come from the store.

In `ProfileStateMapper`, variant 1 casts the incoming event to `EditProfileState`. It copies `avatarUrl`, `initials`, `firstName`, `lastName` and `email` straight from `viewModel.userStore` as properties. The store now reads these through methods, and the avatar source is a photo URL getter. The same move from property to call shows up in `ManageFriendsViewModel`, where `isLoggedIn` becomes a call. So I switch each read to the matching getter and map the photo URL onto `avatarUrl`. I could add property shims on the store to keep the old names alive, but that leaves two ways to read the same data. Calling the getters directly is cleaner.

The edge case is initials. The getter may return null, and I keep the `?: ""` fallback so the state never holds a null there. Because the mapper uses `copy`, every other state field stays as it was. I also import `setState` from `app.flow.suspend`. Other uses of the store's old properties elsewhere still need a look. A test should check that each of the five fields comes from the matching getter, that null initials become an empty string, and that unrelated state fields are untouched.